The helper named createDrawableFromView returns a Bitmap, not a Drawable, so the name misleads anyone reading or calling it. It should be renamed so the name says what it returns, and this should be done the same way everywhere the helper is defined and called.

In BaseGoalSettingActivity, createDrawableFromView(Context, View) takes the display metrics from getWindowManager(), gives the view WRAP_CONTENT layout params, and returns a Bitmap. The code that builds the declaration view passes declareView to it and returns the result. Nothing in the method makes a Drawable, so the name is simply wrong. FacebookActivity and VirtualCourseJoinFragment each hold their own copy of the same helper under the same name. The fragment uses its copy to build a map marker icon through BitmapDescriptorFactory.fromBitmap.

I will rename the method to createBitmapFromView in all three classes and update each call site, including the declareView caller here. Pulling the three copies into one shared utility is tempting, but that is a larger change. The fragment also reaches the window manager through getActivity(), which differs from the activities. Behaviour stays the same, so the main check is that the project compiles. I should also search for any remaining callers of the old name, such as subclasses of BaseGoalSettingActivity, which would probably break if missed.